The eraser screen's debug logging is hard to read. When two-finger gestures are traced, the log lines for the touch angle and the finger distance carry tags like "m3049b1:" and "m3049b:", which say nothing about what the value is. I want those log messages to name the calculation they report, so someone reading logcat can tell the angle from the distance at a glance. While in there, the arithmetic around the brush width, the pinch distance and the thumb scale carries redundant casts and multiplications that clutter it; tidy those without changing any computed value.

In the touch handling of EraserActivity, the angle routine computes the angle between the two pointers with Math.atan2 and logs it behind the prefix "m3049b1: ". The distance routine squares the x and y deltas, logs the square root behind "m3049b: ", then stores it in touchDistance. Those prefixes are unclear labels that tell a reader nothing. I'll rename them to "calcAngle: " and "calcDistance: ". They keep going to the same Log.d tag str, and only the message text changes. I'll also check whether anything in the project greps logs for the old strings, though probably nothing does.

The other edits are casts that do nothing. setStrokeWidth takes a float, and the int progress widens to it implicitly, so the explicit (float) can go. In the distance code, (x * x) + (y * y) is already a float expression that widens to double on assignment. Removing the (double) wrapper keeps the same order of evaluation and the same value. In onDraw, brushRadius * 2.0f is a float, so dividing it by the int thumbBitmap.getWidth() already promotes to float division. Multiplying by 1.0f added nothing, and the result stays float. None of these touch the progress > 25 threshold or the brushRadius = progress / 2.0f line.

I'm deliberately not going further. The atan2 arguments still carry (double) casts, and the angle is computed twice. Collapsing that is tempting, but it's a separate cleanup and I'd rather keep this one purely cosmetic. The edge case to keep in mind is integer division, and it can't happen here: the numerator is float in the scale code, and progress / 2.0f stays float. A test, if any, should check that touchDistance and imageScale come out the same for fixed pointer positions and a fixed bitmap width. It should also check that the stroke width equals progress for values above 25.